The download helper in NetHelpers reports success for any response that does not throw. When the server answers 404 or 500, the error page's body is saved as the file and the caller is told the download worked. A non-OK response should count as a failed download.

Today the method executes the HttpGet and goes straight to response.getEntity(). If there is an entity, it streams it into the target file. It then sets bRet to true whenever no exception was raised, even when there is no entity and the file stays empty. Nothing looks at the status line, so an HTML error page ends up written to disk as though it were the requested file. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and return false before touching the entity. That also needs the HttpStatus import.

I'm treating only 200 as success instead of any 2xx, because something like 206 or 204 would not give a complete file. Redirects are probably followed by the client before this point, but that still needs a look. Returning early also means the output file is never written, though whether it was already created or opened before execute needs a check too. The comment above bRet should say that success now requires status 200. A test should stub a 404 response with a body and assert that the method returns false and the file does not get that body. A second test should confirm that a 200 response still writes the body and returns true.